The empty-state view in the downloads screen asks for the layout inflater by the raw string "layout_inflater". That is fragile and easy to mistype. The lookup should go through the framework's named constant, so the empty message keeps inflating reliably and the code reads clearly.

When the downloads list has nothing to show, the empty-state routine makes emptyView visible and clears its children. It then casts getContext().getSystemService("layout_inflater") to LayoutInflater and inflates layout_err_nodata. After that it sets the message text and hides the retry button. The string literal works only because it matches the framework's value. Nothing checks a typo at compile time, and a reader can't easily tell what service is meant. Replacing it with Context.LAYOUT_INFLATER_SERVICE fixes both. That needs an import of android.content.Context.

I could also switch to LayoutInflater.from(getContext()), which is cleaner. I'm keeping the existing getSystemService call so the behavior stays exactly the same and the edit stays minimal. The raw visibility ints (0, 8) nearby could become View.VISIBLE and View.GONE as well. I'm leaving them for now to keep the scope tight. There is no functional change, so a test only needs to confirm that the empty message still appears with the retry button hidden.